When this account adds a friend who needs no consent, or when a stranger accepts our friend request, the new friend does not appear in the default group on the main screen right away. An accepting stranger also stays listed under strangers. This happens most clearly when the default group is empty or collapsed. The friend list should update at once: the new friend shows in the default group with the right count, and leaves the strangers group. The blacklist test should also match what the server really does when a friend is blacklisted and later moved out of the blacklist.

In the main screen's handling of a friend's group, `showFriendItem` is called for a friend missing from the group's vector only when `vs != null`. In other words, it only runs when the group already has a list view. A default group that is empty or collapsed has no list view, so a friend who was just added never lands in its vector. The group header keeps showing the old count until something else rebuilds the list. I want to drop the `vs` condition. A friend missing from `node.data` should always go through `showFriendItem`, and I expect that method to fill the vector by itself when there is no view. I'll confirm that it handles a null view before relying on it.

The accept case has a second cause. When the 786 "accepted" notice arrives, the chat store builds the message info and enqueues it as a system message, but it never dispatches the event to its listeners. So the main screen never learns that carol is now a friend. I'll add a `dispatch(event)` next to the enqueue, so the main screen can move her from the strangers into the default group. The other option would be to wait for the next full contact list sync. I reject it because "at once" is exactly what users expect after accepting.

The existing blacklist test focused the row below the 同学 header, which assumes bob is still listed under 同学 after being blacklisted. The server actually drops him out of that group. So the test should first wait until 同学 reads (0/0). Then it should unfold the blacklist group, find bob's `ContactEntry` in the members `TimedListScreen`, and select him there before running `MoveOutBlackCommand`. Afterwards the blacklist should drop to /1 and 同学 should stay at (0/0), because moving someone out of the blacklist does not put them back in a group. The members list keeps the index of the row that disappeared, so I reset the selection to 0. Then I re-add bob to group 1 through `addContact`, so later tests still find him in 同学.

The new test starts from the localized default group name and checks that it begins at (0/0). After `sendStatusText("cntaobaoshop1")`, it polls until the group reads (0/1). Next, carol is a stranger because of her offline message, so the strangers group shows (0/1). The test feeds a type-31 message carrying her name into `SessionManager.onMessage`. The default group must then reach (0/2) and the strangers group (0/0). Polling with short sleeps is needed because these updates arrive asynchronously.

Related parts also need a look. The friend-request message type constant probably affects how these notices are classified. The system message screen should not add another back command on every page turn. The "added you" notice text should name who added this account.